In the skin preview code of SkinManager, the method that builds the round keyboard preview keeps its temporary off-screen bitmap and canvas in variables named mViewBitmap and mViewCanvas. In this class the "m" prefix means a member field, so the names wrongly suggest shared state that lives beyond one call. Anyone reading or changing the preview logic could misjudge lifetime or thread concerns. These are throwaway locals, and the bitmap is recycled before the method ends. Please rename them to follow the local-variable convention the rest of the method uses. Behaviour must not change.

The preview code runs only when no cached bitmap exists. It creates the result bitmap lBitmap and then a second bitmap of the same size, taken from R.dimen.skin_clip_radius, to draw the keyboard off screen. That second bitmap and the canvas over it are declared inside the method as mViewBitmap and mViewCanvas. A BitmapShader wraps the off-screen bitmap. The canvas is saved, filled with transparent, rotated by -45 degrees around the keyboard centre, skewed, and translated, and then draw() renders the skin onto it before restore(). Finally the shader fills a circle on lBitmapCanvas. The off-screen bitmap is recycled, the drawer is cleared, and lBitmap goes into mPreviewCache.

The trouble is naming. Everything else local here except paint uses the "l" prefix: lBitmap, lKeyboardDrawer, lShader, lBitmapCanvas. Real fields such as mContext, mLatinKeyboard and mPreviewCache use "m". The two odd locals therefore read like fields. That matters most for mViewBitmap, because it is recycled at the end of the block. If it were a field, recycling it would be a hazard for other users. As a local it is fine. The name hides this.

The fix is to rename them lViewBitmap and lViewCanvas and update every use. That covers the shader construction, save, drawColor, rotate, skew, translate, the draw() call, restore and recycle. I could instead promote them to real fields to match their names. That would be wrong here: it would keep a large bitmap alive between previews, or force more lifetime handling around recycle. Local scope is exactly right. Renaming keeps the structure and makes the names honest.

First I need to check that no field named mViewBitmap or mViewCanvas exists in SkinManager. If one did, the current locals would shadow it, and the rename would quietly change which variable the other methods touch. The ViewListener anonymous class sits between the declarations and the drawing code. It probably does not refer to these names, but I should confirm it does not capture them under the old names. A rename would catch that at compile time anyway. Nothing outside the method should change, and the draw order, transforms, recycle timing and cache key stay the same.

Because this is a pure rename, no new tests are needed to cover behaviour. It is enough that the project compiles. If preview tests exist, they should still show that a preview built for a given skin save ID is cached and returned on the next request, and that the circle is drawn before the source bitmap is recycled.